The shared test helper class for content journeys has become a catch-all. It holds fragment lookup, logging in on the login screen, grid taps, tab switching and waiting for the next started screen, next to the content-specific flows such as reaching the main screen and tapping rows. Job tests that only need to find a hosted fragment or log in still have to go through the content helper. Each concern should live with the helper it belongs to: fragment lookup with the app driver and login with the session helper. The job tests should call them there, so the helpers stay focused and easy to find.

In this policy job test, the fragments hosted inside PolicyHomeActivity are found through ContentJobs.fragment(home, SomeFragment.class). That covers PolicyRecommendFragment, CorePolicyFragment and HotPolicyFragment. When the interpretation chat sends a visitor to LoginActivity, the test logs in with ContentJobs.logInOn(app, login, phone). The row, text and tap helpers also come from ContentJobs. The problem is that ContentJobs is doing driver-level work. Looking up a fragment by class in an activity is generic and has nothing to do with content. Completing a login is a session concern.

I want each of these to have one home. Fragment lookup moves to AppDriver, which already offers textOf and the click and follow calls. Login moves to Session, which the short-video test already imports. Another option is to keep thin forwarding methods in ContentJobs so callers don't change. I'd rather not, because two names for the same thing leave the split half done. So every caller switches now. In this file that means the four fragment lookups and the one login call, plus a new Session import. The static imports of rows, tapRow and tapText stay on ContentJobs, because those remain content helpers for now.

The same move affects other job tests. PolicyWebPagesTest uses fragment lookup and login. ShortVideoJobTest also gets tab switching through AppStart.tapTab in place of clicking a child of ctl_main and then settling. SpecialTopicJobTest moves grid taps to Lists.tapItem and replaces ContentJobs.nextScreen with app.awaitStartedIntent(). I still need to check that AppDriver.fragment behaves like the old lookup. It has to resolve the fragment after app.settle() and cope with tabs added lazily when switched to. In the hot-policies branch the lookup runs right after tapText without a settle, so timing there needs a look. Session.logInOn has to leave the app in the same state, so that follow() and the toast checks that come after it still hold. One example is the "未安装微信，无法打开客服" toast, which should still appear once the login finishes.

Behaviour should not change, so the existing assertions are the spec. They include the recommended ordering with videos grouped at the top, five core policies before the industry filter, the hot-policy link opening WebViewBridgeFullActivity, and the chat going on after login. The moved tests should pass unchanged against the new helpers, and nothing should still reference the old ContentJobs entry points.